The email verify-code task no longer matches the verify view's contract: it calls the view's pre-request hook and its request-parameter hook under names the view no longer uses. The task should call the view's current methods so email code verification builds and runs again.

Today the task reads presenter.view, and if it is non-null calls showLoading("") before posting the delayed request to the main handler. Inside that runnable, after putting randomNum into paramsMap, it calls view.appendRequestParams(paramsMap) and then posts to the verifyCodeNotLoginForSafe endpoint. The AbstractVerifyView contract is being renamed across the project: the first hook becomes setAccountName and the parameter hook becomes buildRequest. So I only switch the call sites and keep the arguments, the null checks and the order. It is unclear that setAccountName("") has the same meaning as a loading call, so I want to check the implementing views.

The same rename has already been made in SmsVerifyCodeTask, SendEmailCodeTask and BioLogoutVerifyDialogPresenter, and probably has to be made in every view that implements the contract. A test should check two things. The view must get the empty-string call before the delayed request goes out. buildRequest must also receive the map after randomNum is already in it, so the view's parameters are still added last.